Several callbacks in UserAccountManager use local names like `user1`, `tmpUser` and `et1`. These names say nothing about what the object is. Worse, `user1` means different things in different methods. Sometimes it is the live session user being updated in place. Elsewhere it is a fresh entity built to be saved to the database or returned to the caller. This makes it easy to misread which object is being changed, and the code sits on login, bind and password paths where such mistakes matter. I want these locals renamed so each name says what the object is, with no change in behaviour.

Today the class reuses `user1` for at least three different roles. In the profile-refresh callback near the top, `user1` is the object returned by `session.getSessionUser()`. Its nickname, username, telephone, email, birthday and gender are overwritten from the server result. In the later user-info callback, `user1` is again the session user, but the data flows both ways. `user` takes the access token and uid from `user1`, and `user1` then takes the login name, username, contact fields and user type from `user`. In the bind and the two password/account flows, `user1` is instead a brand-new `KSUserEntity`. In the bind flow it is filled from `session` and posted back through `postResult`. In the other two it is handed to `userDao.saveUser` on a background thread. Add `tmpUser` in the login result path and `et1` for the validate-code request, and a reader has to trace every method to know whether a setter changes shared state or a throwaway copy.

That difference is the real risk. Writing to the session user is visible app-wide, while writing to a new entity is not. So I want names that carry the role. `sessionUser` marks the object that is the live session user. `loginUser` is the payload reported and returned after login. `boundUser` is the entity returned after a successful phone bind. `savedUser` is the copy written through `userDao`. `codeRequest` is the request object passed to `userApi.sendValidateCode`.

I'm keeping this a pure rename. I could extract a helper that copies profile fields between entities, since the same set of setters appears more than once. But the field sets differ between call sites: one copies nickname, another login name and user type, and the saved copies carry password and user type 11 or 13. Merging them risks quietly changing which fields get copied. I'm also leaving the local `KSUserEntity session` in the login path alone, even though it shadows the `session` field. Renaming it touches more lines, and the new `loginUser` name already separates the two objects clearly enough for now.

A few details need care. The two `savedUser` variables must stay `final`, because the anonymous `Thread` subclasses capture them for `userDao.saveUser`. The new names must not clash with names already in scope. `session` is both a field and, in some methods, a local. `user` and `localUser` already exist in the first callback. Inside the anonymous callback, `UserAccountManager.this.session` keeps the field reference explicit, so `sessionUser` there is unambiguous. In the validate-code method, the parameter `et` is still reassigned to fall back to the session user when it has no telephone. Only the request object gets the new name, and that fallback logic stays exactly as is.

Every use of each old name has to move together within its method. That includes the `toString()` calls fed to `pointLogger.buildActionLog` for LOGIN and USER_BIND, the `setData` calls on the `ApiResponse`, and the argument to `sendValidateCode`. A single missed reference would fail to compile, which at least makes the rename easy to verify. Nothing outside this file should need to change, since these are all method-local.

Since behaviour must not change, a test should pin down observable results, not names. After a login result, the response data should carry uid, access token, telephone, platform "android" and the channel number. After a bind, the posted entity should mirror the session's fields. The entity saved through `userDao` should keep user type 11 or 13 and the temporary password in the respective flows. The user-info refresh should still update the session user in place while returning the server entity with the session's token and uid.